In the "about me" news list, messages that mix plain text with emoji tags come out wrong. A literal "<" inside the plain text is mistaken for the start of a tag, so the text gets split in the wrong place. Any text after the last tag is also dropped. The whole message should show, in order.

The parsing loop in GZAboutMeAdapter walks the pieces in s1 and splits each string into plain text and 6-character tags that start with "<f". Both branches check for a tag with contains("<f") or startsWith("<f"). They then find the split point with indexOf("<"), which matches any "<". A stray "<" in the text before the real tag therefore puts f at the wrong offset. The next substring(0, 6) then takes six characters that are not a tag at all. To fix this, I search for "<f" in both branches so the split point matches the condition that was tested.

In the else branch, once the tag is cut off, whatever is left of str is never added. For the last element of s1, that trailing text is lost. I append it when i is the last index and str is non-empty. I am holding off on wider tag handling: anything that does not start with "<f" stays plain text. Tests should cover three cases: a "<" before a tag, text after the final tag, and a message that is only a tag with nothing after it, which should add nothing extra.